Comments in the doctor-consultation screens refer to handler messages by bare numbers such as 1125, 1126, 1108, 1109 and 1114. A reader has to hunt for each number to know which step it means. The comments should name each message by its meaning, so the load chains can be read directly.

In EventActivity, the "more" branch starts a worker thread that fetches the standard departments. Its comment says message 1125 is sent only after UpdateStandardDep returns. The quick-department path shows the loading dialog first, and its comment says message 1126 follows UpdateRecoStaff. InitActivity and SeekDoctorActivity have the same kind of comment about 1108, 1109, 1002 and 1114. The numbers carry no meaning on their own. The code and other files are probably moving to named message constants, and the comments would then point at values that no longer appear as literals.

I am changing comments only. In each one I replace the number with the name that describes the step: ConsultDoctorMain_UpdateStandardDep and ConsultDoctorMain_UpdateRecoStaff here, and the matching ConsultDoctorMain_ and SeekDoctor_ names elsewhere. I keep the sentences about ordering and threading unchanged, because the behaviour stays the same. I need to check that each name I write is the constant the handler actually switches on, so the comments stay accurate. No test is needed, since nothing executable changes.